ServiceUtils and the ART node dynamic variables processors carry a number of misspelled identifiers. Two package-private methods are named "getRegisteredAdpaters" and "getRegisteredAdpatersIdata". Locals are spelled "registeredAdaptres", "dispalyName", "connectionPropMetata" and "connectionMgrPropMetata". A parameter of updateConnAsset is named "connMgeProperties", and a private helper is named "createARTNSNodeDyanmicVariable". These typos make the code harder to search and read, and they invite more of the same. All of these names should be spelled correctly, with no change in behaviour, service names or logged keys.

I keep tripping over typos in this area. ServiceUtils exposes getRegisteredAdpaters, which builds an ArrayList<String> of adapter names, and getRegisteredAdpatersIdata, which invokes pub.art:listRegisteredAdapters and returns the raw IData array. getConnectionAssets and getAppDisplayName each hold that array in a local named registeredAdaptres. Inside getConnectionAssets there is also dispalyName, which holds the result of DynamicVariablesUtils.getAssetDisplayName and is passed to the SimpleAsset constructor. The updateConnAsset parameter connMgeProperties is supposed to mean connection-manager properties.

The misspellings are not only local. ConnectionDynamicVariablesProcessor calls ServiceUtils.getRegisteredAdpaters, so renaming that method means updating its call site too. The same processor has connectionPropMetata and connectionMgrPropMetata, which hold the metadata arrays from describeConnectionPropMetadata and describeConnectionPoolMetadata. ARTNodeDynamicVariablesProcessor has a private createARTNSNodeDyanmicVariable. I'm renaming that to createARTNodeDynamicVariables, which matches the ARTNodeDynamicVariables type it returns and drops the stray "NS".

I'm choosing a straight rename over adding correctly spelled aliases and deprecating the old names. Both ServiceUtils methods are package-private static methods on a final class, so nothing outside the package can call them. That makes keeping the old names for compatibility pointless. The helper in ARTNodeDynamicVariablesProcessor is private, which is even simpler. I still need to search the package for any other callers of getRegisteredAdpaters and getRegisteredAdpatersIdata beyond the ones I know about, and I should check for reflective lookups by name, though one here is unlikely. updateConnAsset is public, but renaming a Java parameter doesn't affect callers.

I need to be careful about the string literals that sit next to these names, because they are part of the external contract and must not change. These include the service names pub.art:listRegisteredAdapters and wm.art.dev.connection:updateConnectionNode, and the pipeline keys connectionAlias, connectionSettings and connectionManagerSettings. They also include the log prefix "registeredAdapters = ", which already happens to be spelled right. Also unchanged are the asset type strings "connection" and "artConnection", the metadata keys "id" and "name", and the property group labels. Only Java identifiers change. The order and content of what gets put into the pipeline stays exactly the same.

There are no real edge cases in behaviour, since every call and argument keeps the same position and value. The one risk is a partial rename that leaves the build broken. Another risk is a rename that shadows an existing identifier. For example, if a field or another local named registeredAdapters or displayName already existed in the same scope, the compiler would complain or, worse, the code would quietly pick the wrong binding. I'll check the enclosing methods for collisions before renaming, and do the whole rename with refactoring tools rather than by hand.

For testing, compiling is the main check. Beyond that, any existing tests around getConnectionAssets, getAppDisplayName and the connection processor should pass unchanged. If there's a test harness that stubs Service.doInvoke, a useful assertion is that updateConnAsset still invokes wm.art.dev.connection:updateConnectionNode. The pipeline it passes should carry connectionAlias, connectionSettings and connectionManagerSettings mapped to the three arguments in that order. That pins down that the parameter rename didn't accidentally swap the two settings documents.